Two comments in StateMachine, in regionesPortada and in the page-loading method, say the single-element arrays exist for an "anonymous" label. That wording misleads readers about how the label is built. The comments should name the cover label and the page label plainly, so the explanation stays accurate.

In regionesPortada, scrollCount and imagenPortadaLocal are one-element arrays. The comment says this lets "the anonymous Label and the lambda" read and update them. The later method builds scrollCount from contenedorPagina.getScrollY() and carries a similar note mentioning "the anonymous label". Both comments tie the array trick to an anonymous class. I probably should not assume that is how the label is built now. What matters to a reader is which label touches the arrays: the cover label in one method and the page label in the other. So I am rewording only those two comments to say "cover Label" and "page label".

The rest of each sentence stays as it is, including the point about the listener and the lambdas updating the values after the method returns. No code changes and behaviour is identical, so there is nothing for a test to pin down. Before I finish, it is still worth checking whether other comments in the file use the same "anonymous" phrasing.